Every activity in the app still writes explicit (Button) casts on its findViewById calls, as in W1bSchritt1UpActivity's four strategy buttons. These casts are redundant and add noise. The lookups should read cleanly without casts in every activity, with behaviour unchanged.

Right now W1bSchritt1UpActivity inflates activityw1bschritt1up and assigns buttonW1bSchritt1StrategieStartseite, Uebersicht, Down and Forward with an explicit (Button) cast on each findViewById. Newer SDK and AppCompat versions declare findViewById as generic. The return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw a lint warning. The fix is to drop the cast and keep each field assignment as it is. The fields stay typed as Button, so inference still yields a Button. The same pattern sits in Startseite, the P and W activities, and probably in other files too, so I am doing all of them together to keep the style consistent. A few of them, such as P3 and W2b, also get normal spacing around the equals sign.

One edge case stays exactly as before. A missing id still fails at runtime on the first setOnClickListener call, because findViewById returns null, and a view that is not a Button still fails from the inferred cast instead of an explicit one. The existing comments about listeners throwing on null remain true. This depends on the compileSdk and AppCompat version actually providing the generic signature, which I still need to check in the build config. No new test is needed. The activities should compile and launch, and each button should still navigate as before.